The code is full of casts that do nothing, such as casting the result of Function.convertDp2Px to int. They add noise and trigger redundant-cast warnings from the compiler and IDE. The wanted outcome is the same behaviour with these casts gone, so the code reads cleaner and the warnings stop.

In SupportSearchTableActivity the padding is computed as (int) Function.convertDp2Px(20). The same cast appears at every other call of convertDp2Px I am touching. Because the casts are being flagged as redundant, the method probably already returns int. I still need to check its signature, since the simplification only keeps behaviour if that is true. If it returned float, dropping the cast would not compile. If it returned double, dropping the cast would not compile either. Patching one spot at a time would leave the warnings scattered across the code, so I am clearing the whole family of redundant casts together.

That means the same edit in ModeleEnedisSelecteur and AerienForm for convertDp2Px. It also covers similar redundant casts in ReservationChange (toArray already typed), RosaceArrow (Math.round), and two tests where find and getChildAt already return the right types. No test should change its outcome. The check is that everything still compiles and existing layout and sync tests still pass.